The shared helpers have no simple way to turn a JSON string holding an array, such as a remote config value, into a list. Each caller repeats its own Gson parsing. A short, reusable way to parse such a string and map each element is wanted.

Today the helpers file provides logging, the Gson instance and a few small extensions, but nothing for raw JSON arrays. Typed parsing with Gson's fromJson into an array class works when there is a matching data class, as with the IAP item config. It is clumsy, though, when a caller only wants to read elements ad hoc, such as strings, numbers, or one field per object. I plan a String extension that parses with JsonParser.parseString and takes asJsonArray. Beside it goes a JsonArray extension that takes a mapping lambda and returns a List, built on the Iterable map that JsonArray already supports. The no-argument Iterable toList stays reachable because the new one differs by its parameter.

The edge cases need care. Malformed text throws a syntax exception, and valid JSON that is not an array throws from asJsonArray. The receiver is non-null, so callers must handle nulls and catch errors themselves. Nothing here swallows errors the way getConfigList does. JsonParser.parseString needs a recent enough Gson, so I should check the dependency version. Tests should pin down mapping a simple array in order, an empty array, and the exceptions for a non-array and for bad text.